Tapping a home banner sometimes opens the link of a different banner, because the click is resolved against whichever banner the adapter last touched, not the page that was tapped. Each banner page should open its own url when tapped.

Today BannerClickListener keeps only the BannerAdapter and, in onClick, reads holder.currentBanner at tap time. That field is shared and moves on as the adapter builds other pages. The pager probably prepares neighbouring pages ahead of time, so by the time the user taps, currentBanner may point at another banner. The tapped page then opens the wrong link in SettingHelpLoaderActivity.

The fix is to capture the banner when the listener is built. The constructor copies fragment.currentBanner into a final HomeBannerModel field, and onClick uses that field. The holder stays, because onClick still needs holder.fragment to get the activity for the Intent. The null check and the empty-url check stay as they are, so a missing banner or a blank url still does nothing. This relies on the adapter setting currentBanner before it creates the listener for each page, and that order needs a check. The listener file also needs an import for HomeBannerModel. A test should create listeners for two pages in a row, then tap the first one and check that it opens the first page's url and not the second's.